The medical beauty camera screen still builds its shutter request with the old capture request parameters. The rest of the app is moving to the new camera engine types, so the shutter path needs to follow them. A capture should still behave as before: a still photo taken with orientation picked automatically, the capture counter reset first, and the preview stopped afterwards.

Today the shutter handler in MedicalBeautyCameraActivity runs once getEffectState() returns a value. It fills a CaptureRequestParam.Builder with updateLocation, videoStabilization, saveOriginal and playSound all true, and captureOrientation -1 for automatic orientation. It then zeroes captureCount, wraps the builder in CaptureRequestParam and passes it to cameraSelector.captureAndStopPreview with false. Other parts of the camera code are moving to the engine's own types: CameraParams fields are renamed, the initializer is set through a new property, and the hub's handlers are flushed after replacement. This request type probably has to follow so it matches what captureAndStopPreview now expects. The replacement is FrameParams built from a FrameParams.FrameOptions, and the import changes with it.

The risk is in the field mapping. The options expose autoFocus, autoExposure, flag, flagTwo and level. I set all four booleans true and level to -1, keeping the automatic-orientation comment. What flag and flagTwo control is unclear, so before settling I still need to check that each one really covers what the old location, stabilization, save-original and sound settings did. A test should check that a shutter press zeroes captureCount and then calls captureAndStopPreview once. The params should carry level -1 and the four options set true, and the second argument should stay false.